The "tap the submit button and wait for the book to be built" step is written out twice in the test code. The detail activity test has its own private helper for it. The example runner repeats the same three steps inline: find the submit button, click it, wait until it is enabled again. When that behaviour changes, for example how completion is detected, both copies have to be kept in step. I want a single shared way to do this tap-and-wait, usable from any test that drives the book detail screen. The tests should behave exactly as they do now.

Right now PluginBookDetailActivityTest has a private `tap(detail)` helper. It finds `R.id.plugin_book_detail_submit`, calls `performClick()`, blocks on `waitFor { button.isEnabled }`, and returns the button so the caller can check its text ("查看书籍", "加入书架", "立即阅读"). ExampleRun does the same three steps inline and then prints the button text. The shared helpers already live next to `openDetail` and `texts` in the example package, and the test imports `waitFor` from there only to serve this private helper.

I'll add a top-level `tapSubmit(detail: Activity): Button` beside `openDetail`, with the same body. Its parameter is `Activity` rather than `PluginBookDetailActivity`, matching how `openDetail` is typed, so it fits wherever `openDetail` is used. The test then imports `tapSubmit`, drops the `waitFor` import and the private helper, and calls `tapSubmit` at all three sites. ExampleRun replaces its inline block with `val button = tapSubmit(detail)` so its later println still works.

The behaviour has to stay identical. The wait condition is still the button becoming enabled again. That condition holds for the failure path too: `publishFailureReachesOnFailure` expects the button back with "加入书架" after the broken script fails, so the helper must not wait on anything success-specific, such as the book list changing. A KDoc line on the helper saying it waits until the book is built and the button is back makes that contract clear. The existing assertions already pin this down, because each one reads the returned button's text after the wait, so no new test is needed. The `Button` import in the test file probably becomes unused and is worth checking.